The tools list adapter no longer fits the tool row and group holders it creates, so the tools screen's list does not build. The callbacks it hands to each tool row are in a different order and have different types from what the row expects. Clicks on the tool name, the person card and the new-movement button call members the row does not have, or pass a whole Tool where an id is expected. Tapping a group's expand icon does not flip the group's expanded state. The owning screen also has no way to redraw the whole list. Lending, person and movement actions should reach the right handlers with the right values again.

The adapter takes six callbacks: onGroupClick, onToolClick, onToolConfirm, onToolDecline, onPersonClick and onNewMovementClick. It hands the last five to LendToolViewHolder in that order. The holder's constructor expects something else after the binding: onLendConfirmClick(Tool), onLendDeclineClick(Tool), onMovementClick(Tool), onPersonClick(String) and onToolClick(String). It also declares all of these private. So the order is wrong, the types are wrong, and the bind code reaches for names the holder cannot expose. That code calls holder.onToolConfirm, holder.onToolDecline and holder.onNewMovementClick(tool.id), and it passes a Tool to holder.onToolClick. None of this lines up.

I could rewrite the holder to match the adapter's old wording. But the holder's constructor is the clearer contract: rows report the person and the tool by id, and the lending and movement actions get the Tool itself. So I bring the adapter in line with the holder. The holder's properties become public vals. The holder has no bind logic of its own, and the adapter's onBindViewHolder reads those callbacks off it directly. I rename the adapter's constructor parameters to onExpandRequest, onConfirmLend, onDeclineLend, onActionRequest, onPersonAction and onToolActionRequest, and pass them positionally in the holder's order. The tool-name click in both gravity branches then sends tool.id. Confirm and decline call onLendConfirmClick and onLendDeclineClick with the tool, and the new-movement button calls onMovementClick with the tool.

On the person card, the bind code reads firstName, lastName, personPhoto and id as properties. The person model probably exposes these through getFirstName(), getLastName(), getPersonPhoto() and getId(), so the card should use those. The fallback stays as it is: when the latest movement's person has no id, onPersonClick gets an empty string. The card still only shows when a person is present and borrowed is true.

For a group row, the expand icon currently just forwards the group. I want the row to change at once. The click handler will flip group.expanded, rebind the holder so the icon reflects the new state, and then call the holder's onExpandGroupClickListener with the group. Because the flag flips before the callback runs, the owner sees the new state and can call expandGroup or its collapse counterpart. I still need to check that ExpandGroupViewHolder exposes onExpandGroupClickListener publicly and that it is the same callback onCreateViewHolder passes in as onExpandRequest. I am also adding refreshItems(), which calls notifyDataSetChanged(), so the owner can redraw every row after a reload without reaching into the adapter's internals.

The code that builds the adapter needs a look. If it uses named arguments, the new parameter names break it. Its lambdas must also take the new types: a String id for tool and person clicks, and a Tool for the movement action. The tool detail screen is being moved off its click-dispatcher classes as part of this same work, so the list's owner probably needs similar adjustments.

Tests should fix which tool row control reaches which callback, and with what value. Confirm and decline should receive the bound Tool, the movement button should receive the Tool, and the name click should receive tool.id. The person card should receive the person id, or an empty string when it is missing. For a group, one tap should flip expanded, invoke the expand callback exactly once with the updated group, and a second tap should flip it back.